When someone posts a video moment, the send button goes through even if the video or its cover has not finished uploading, or if the upload failed. The post then goes out with an empty video or cover URL, and the result is a broken moment with nothing to play. Sending should be refused while either upload is incomplete, and the user should get a message saying the video is not uploaded yet, so that no half-built post reaches the server.

For type 2, SendMomentsActivity starts the OSS credential request and the cover upload as soon as it opens. submit() waits for neither of them. It checks the content and that at least one related product is chosen, then goes on to upLoadWork(), which sends mVideoUrl and mVideoImgUrl as they are at that moment. Either one can still be null, because its upload has not finished or has failed. That is how a video post reaches publishCircleShopkeeper without a video.

I'll add one more guard in submit(), right after the product check. When mType is 2 and either mVideoUrl or mVideoImgUrl is null, it shows the toast "视频未上传完成" and returns. I could make submit() wait for the uploads or queue the post until they finish. But a failed upload would then hang the post with no message, and refusing straight away fits how the other checks already behave. The comment above the video branch that says nulls get sent also needs rewriting so it matches the new behaviour. Image posts (other types) must not be affected.

For tests, the existing happy-path test passes a video path that was never written to disk. Now that a missing URL blocks the post, it has to create real bytes at clip.mp4, so I'll write a small file there first. A new test opens the editor with a readable cover but a video path that does not exist, so that upload fails. It fills in the content, picks a product and taps send. It then asserts that the toast appears and that nothing was sent to publishCircleShopkeeper.